The button class used by the file browser header has the generic name `CommandButton`, which says nothing about what it does. It only ever opens a folder and acts on a `FileBrowserPanel`. It should carry a name that reflects that role, so readers and other code can tell at once what it is for.

In `HeaderPanel`, `buildPanelEnabled` and `buildPanel` each create a `CommandButton` named `downLevel` from `content`, passing `icon` twice. They then set its background, and in the enabled variant its enabled state. The class is a `JButton` that registers itself as its own `ActionListener` and keeps a reference to a `FileBrowserPanel`. So it is tied to folder navigation and not to any general command. The generic name hides this. I rename the class to `FolderPickerButton` and leave its constructor signature and behaviour as they are. I don't want a thin subclass or an alias, because that would keep the misleading name in use.

Both construction sites here have to switch to the new type. Since the class file moves with the rename, I also need to search the rest of the project for other references to `CommandButton`, and any imports that name it, and update them too. No test needs new behaviour pinned down. A compile of the whole project, plus a check that the header button still navigates folders, should confirm that nothing breaks.